The presenters' asynchronous result callback has a generic name that does not say it belongs to the presenter layer. That makes it easy to confuse with other result callbacks in the codebase. Give it a name that marks it as the presenter-side callback, and make every presenter and interactor use that name. Request and error behaviour must not change.

Today each presenter, including FrequentKeywordPresenter's requestData and requestDeleteAll, hands the interactor an anonymous ResultCallback. That callback overrides onResultError, which can throw AbstractPresenter.NetworkException, and often defers to super. The class's name gives no hint that it is the presenter-facing contract. I'm renaming it to PresenterResultCallback rather than wrapping or subclassing the old type. Keeping both names would leave two interchangeable callbacks, and it would be unclear which one an interactor signature should ask for. The rename only works if the renamed type keeps the same methods and default onResultError handling. Otherwise the overrides and super calls stop compiling or behave differently.

Every user has to move in the same change, or the build breaks. That covers the imports and anonymous classes in the search, recipe, setting, sample and keyword presenters. It also covers the interactor interfaces whose parameters name the type, such as FrequentKeywordInteractor's two methods. Other interactors and their implementations probably need the same update and still need a look. A test should confirm that a callback still reaches onResultError on failure, and that the default super path behaves as before.